The helper classes under the app's util package are named inconsistently. Some carry a singular "Util" suffix while their neighbours use "Utils". The navigation helper has a vague name that doesn't say it opens activities. A small view helper for detaching a camera view from its parent lives in its own camera-specific class, although the operation is generic view handling. This makes helpers hard to find and easy to duplicate. I want these helpers named consistently and grouped by what they do. Every screen that uses them, including the discover, voice, gender-verify and free-video-call screens, should be updated with no change in behaviour.

This fragment reaches into several util helpers. It uses Navigator for every screen transition: the store, the prime store with its "stage_1", "no_more_ads" and "video_stage_2" entry tags, quick-message editing, recent history, and the video and voice calls. It also uses Navigator.isDestroyed as a guard inside posted work and before showing the loading dialog. ResourceUtil supplies strings, colors, dimensions and formatted strings for toasts and the cost and gender labels. CameraViewHolder.detachFromParent pulls the camera or video view out of its current parent before it is added to fullLayout or minLayout, and when the camera stops. The file already imports ViewUtils, TimeUtils, ClickUtils and PermissionUtils, so the singular ResourceUtil stands out next to them.

The problem is naming, not behaviour. Callers can't guess whether a helper ends in Util or Utils, and "Navigator" says nothing about what it navigates. Detaching a view from its parent has nothing camera-specific about it, so it belongs with the other view helpers. I'm renaming Navigator to ActivityNavigator, ResourceUtil to ResourceUtils and DensityUtil to DensityUtils, and moving detachFromParent onto ViewUtils. Each call site keeps the same method name and arguments, so the only edits here are the class qualifiers and the import block.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones. That would let callers migrate gradually. This is app-internal code, though, and every caller lives in the same project. Wrappers would just leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming outright and fixing every reference in the same step: this fragment, VoiceMainFragment, GenderVerifyActivity, FreeVideoCallActivity and the other users across the app. GenderVerifyActivity calls removeFromParent on the old camera helper rather than detachFromParent. ViewUtils therefore has to expose both methods with the same semantics as before, and I still need to confirm that. I also still need to check whether proguard keep rules or reflective lookups name these classes as strings, because a compile will not catch those.

One wrinkle is the import block here. Swapping the CameraViewHolder import for ViewUtils leaves ViewUtils imported twice. Java allows a duplicate single-type import of the same type and ignores the second one, so it still compiles. It is redundant, though, and the second line can be dropped. In FreeVideoCallActivity the import changes from AnalyticsTracker to AppConfigHelper while AnalyticsTracker2 stays. That file's usages need a separate look to make sure nothing there still refers to the old tracker.

The edge cases are really about ordering. The "detach before addView" step must still run before fullLayout.addView and minLayout.addView. Otherwise Android throws because the child already has a parent. When the camera stops, it must still disable preview before detaching. The isDestroyed guards in the delayed runnables and in showLoadingDialog must keep short-circuiting when the activity is gone. None of that logic changes, and the comments about the red and yellow cost thresholds still describe the code accurately.

Tests should pin down that nothing changed for users. The project must compile with no remaining references to the old names. A screen test should check that switching between the small and full video views keeps a single camera view attached without an IllegalStateException. Another should check that a delayed onViewDidAppear or onViewDidDisappear does nothing after the activity is destroyed. The payment toasts should still show the formatted match-count and duration strings only when the added amount is positive.